Our Callables return a project-local "unit" placeholder from app.rx.completable.Constants. That class is reached through several spellings: Constants.UNIT, Constants.a and Constants.INSTANCE. Kotlin code that receives these results expects the standard Kotlin Unit. Every call site should return kotlin's Unit instead, so results are consistent and the private placeholder is no longer needed.

In this class, the write branches of call() each return Constants.UNIT once their DAO work finishes. That covers case 0 (deletePlaybackDetail), case 1 (getCourseNamesByUrl, then markUnplayedInChunks) and the default branch (updatePlaybackInChunks on a0_2.c(str)). The value carries no data and only marks completion. Callers, especially Kotlin ones, probably treat these results as Unit, so a separate placeholder invites mismatches. Other files reach the same class through Constants.a or Constants.INSTANCE, which makes it unclear whether these are one object or several. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from those three branches. The branches that return mapped or wrapped results stay as they are.

The same swap has to happen in the other Callables that return the placeholder, such as ListSyncCallable, BroadcastCallable and the other IndexedCallable variants. In Kotlin sources the value becomes plain Unit. Where a local was typed as Constants, it becomes Object. Anything downstream that compares results against the old constant by identity still needs a look. A test should check that each write branch returns Unit.INSTANCE after calling its DAO method.